The interface allocation dialog for security contexts is hard to read and maintain because it leans on widget classes and methods with meaningless names: labels are typed `a2`, bordered group panels are typed `ab`, and margins and options are set through calls like `bn`, `bm`, `bs`, `br` and `bj`. It also reaches device state through a central class whose name no longer fits that role. I want this panel expressed in terms of the descriptive widget and application-context names the rest of the GUI is moving to. Layout and behaviour must stay exactly the same.

Right now the panel builds its header text and sub-interface range label as `a2` instances and its two group boxes, "Interfaces" and "Aliased Names", as `ab` instances. In the layout code each group box gets its bounds and then five calls, `bn(0)`, `bm(0)`, `bs(0)`, `br(0)` and `bj(0)`, inside a try that catches PropertyVetoException. Nobody reading these can tell what they configure. The panel also asks `DeviceManager` for transparent mode, the current device's ASA flag and the system device. It does that when composing the header text, in `isAllocatable`, in the sub-interface range logic, and in the context-deletion warning.

The widget library now offers readable names for the same classes and setters. `a2` is `AlignedLabel` and `ab` is `BorderedPanel`. On the bordered panel, `bn`, `bm`, `bs`, `br` and `bj` map to `setLeftMargin`, `setBottomMargin`, `setTopMargin`, `setRightMargin` and `setOption`. The central accessor is now `AppContext`, which keeps the same static methods: `isTransparentMode`, `getDevice` and `getSystemDevice`. Other panels in this package, such as the MAC address panel and the VPN status panel, are switching to these names too. This file has to follow, or it stops compiling once the old names are gone.

I am renaming in place and keeping each call where it sits. I am not folding the five zero-margin calls into a helper, even though they repeat for both group boxes and in other panels. This stays a one-to-one rename so behaviour cannot drift. The calls also keep their order: left, bottom, top, right, then option. They stay wrapped in the PropertyVetoException handler, because the renamed setters still declare that exception. Field declarations only change their types and constructors. The "Interfaces" and "Aliased Names" titles and the "Sub Interface range (Optional):" text stay as they are.

For the device-state calls I am swapping the class reference only. The logic stays put: `isAllocatable` still compares the sum of management and other interface counts against `maxInterfaceCount` when not in transparent mode. The sub-interface range walk still branches on transparent mode and on whether the next entry is a management interface. The deletion warning still asks the system device's `canAddContext`. Both `isTransparentMode` and `getDevice` sit inside a try block in the header-text path, and that stays as it is.

Beyond this file, every other user of `a2`, `ab` and `DeviceManager` has to move at the same time. That includes code that refers to the fully qualified `symantec.itools.c` names, as the Easy VPN panel does. Any leftover reference will fail at compile time rather than silently misbehave, which is reassuring. Still, I should probably search for obscure single-letter setters I don't yet have a mapping for before assuming the sweep is complete.

There is nothing new to unit-test here; the point of a test is to pin down equivalence. A compile of the package catches missed references. Beyond that, opening the dialog in routed and transparent modes should give the same header wording, the same group box positions (15,65 and 15,215) with zero margins, and the same allocatable-interface decisions as before. One more check is that deleting a context still produces the `canAddContext` warning in the same cases.